Several screens still import utility and image-loading classes from stray packages such as collection.CollectionUtils. They also call the old head-icon accessor on UserUtil. These references need to point at the project's own utilities and current user-icon accessor so the code builds consistently.

In LikeMeActivity, CollectionUtils is imported from a bare collection package. The default-avatar gate asks StringUtils.isDefaultIconUrl about UserUtil.getUserHeadIcon(). When a male user still has the default icon, that gate shows protraitInterceptLayout, and otherwise it calls loadData. The sibling files show the same sweep: CollectionUtils moves to com.yy.leopard.comutils, image loading goes through Glide and ImageLoader2.loadImage, and every getUserHeadIcon call becomes getUserIcon. So this file needs the same import swap and accessor rename. The gate's logic stays exactly as it is.

The main risk is behavioural. getUserIcon needs to return the same URL that isDefaultIconUrl expects, or males with real avatars would be blocked, or default ones let through. That deserves a look at UserUtil. A test should cover both paths: a male user with the default icon sees the intercept layout, and any other user reaches loadData.